Toolbar buttons that open a screen (keyboard select, theme select, symbol editor, effect settings, upper bar, settings) stay shown as pressed after their screen is launched. The toolbar then looks as if that tool is still active. Each of these buttons should end up not pressed once its screen has opened.

In ServiceAdapter, tool 2 toggles the panel, and any id that is not a screen id replaces the previous tool and reports tool 2 hidden. The screen-opening ids (5, 6, 11, 13, 14 and 16) start an activity with NEW_TASK | CLEAR_TASK. After that nothing reports them hidden, so their toolbar button keeps its pressed state. The fix is to tell the show/hide listener that the tool is hidden once its screen has been launched. That listener is already the channel the toolbar uses for pressed state, so I don't add a separate reset path in the toolbar view. Keying this on the launching intent having a component keeps it tied to the ids that actually start a screen and leaves the tool-2 and generic-tool branches as they are. I also update the comment so it describes the new behaviour.

In the test loop over the six screen keys, the test already checks the started activity's class and flags. I also want it to assert that the button returned by toolbar(key) is not pressed afterwards, and to use the key as the failure message so it is clear which button stuck.